The IPD Robolectric test classes (admission, fluids and rounds, treatment, notes) each carry their own copies of the same small helpers. These include opening the IPD patient list from the dashboard, choosing a spinner entry by its text, admitting a patient and opening a day's dialog. Each class also carries a long tail of imports it no longer uses. The copies have started to drift and are tedious to keep in step. Each test class should hold only its own scenarios and rely on one shared set of helpers that behave exactly as they do now.

In the admission test, two private helpers duplicate logic that the sibling IPD test classes also need. `ipdList(Dashboard_Activity)` clicks `R.id.txt_ipd_list` on the dashboard and returns the next started `IPD_Patients_List` activity via `next`. `pick(Spinner, String)` walks the spinner's adapter, calls `setSelection` on the first entry whose `toString()` equals the wanted text, idles the main looper through `shadowOf(Looper.getMainLooper())`, and throws an `AssertionError` reading "<item> not offered" if nothing matches. The fluid, treatment and notes tests carry their own variants of helpers like these. That is why they import `IPD_Patients_List`, `Model_IPD_PatiendsList`, `HttpURLConnection`, `Scanner` and the like, even though their test bodies never touch them.

I don't want four slightly different copies, so I'm moving the shared pieces into one common helper that every IPD test statically imports. I'm giving them names that read well at the call site from any class: `openIpdList` for the list, `select` for the spinner. I'm not keeping a private `pick` that delegates, because that would just bring the duplication back under another name. Helpers that are truly specific to admission stay private here: `ipdFile`, `rowText`, `latest`, `fillOperation` and the admit form filler.

Behaviour has to match exactly, because several tests depend on what the helper does. Some tests choose a block and then wait until the bed spinner's adapter is replaced or holds more than one entry. That only works if `select` idles the main looper after `setSelection`, so the block listener fires before `waitFor` starts polling. Some tests check that a bed chosen under one block stops counting once another block is chosen, and they depend on the same ordering. Matching must stay exact and case-sensitive on `toString()`. "General Ward" and "General Ward A" are both offered values, so any loosening would pick the wrong one. Failing loudly when an item is absent must also stay, otherwise a renamed option would silently leave the spinner on its default.

The admission class then changes mechanically. Every `ipdList(relogin(...))` becomes `openIpdList(relogin(...))`, covering the surgeon, consultant, nurse, lab and wardstaff logins. Every `pick` becomes `select`, covering the admission form, the change-bed dialog, the block switches and `fillOperation`. I'm also removing a stray double blank line before the helpers section. After that, some imports in this class may no longer be used. `Looper` is the likely one, and `shadowOf` may be as well. Both need a look once the class compiles against the shared helper. In the sibling classes, `admit` gains the `stays` collection as an argument, and in the treatment test `openDay` takes the date explicitly with `today()`. Their dead imports go too, including `IPD_Patients_List` and `Model_IPD_PatiendsList`.

Edge cases to keep in mind: a static import of a method named `select` must not collide with anything already in scope in these classes. `openIpdList` must still go through the dashboard click, not build the list activity directly. Some tests assert on the list's tabs and on per-role row visibility, so the list has to start the way a real user would reach it.

No new test is needed. The pins are the existing ones: the tab counts and titles of the list, the bed-reselection toasts, the role-specific tab sets in the patient file, and the operation add and edit flows. If those all still pass unchanged against the shared helpers, the move preserved behaviour.